The receiver panel picks which of its eight fields (name, IBAN, BIC, transfer amount, purpose 1 to 4) belongs to a field type by switching on bare integers 3 to 10. The same numbers are repeated in the SEPA text field code. Nothing in the code says which number is which field, so reading or changing these mappings means looking up the numbering elsewhere, and a renumbering could silently send text to the wrong field. The mappings should name the receiver field each case stands for, with the same behaviour as today.

Today `getField` and the selector code further down both switch on `type.getIndex()`. Cases 3 to 10 return the name, IBAN, BIC, transfer and four purpose fields: the stored fields in `getField`, and the `get...TextField()` accessors in the other method. Anything else falls to `default` and leaves `mappingZone` null. The comment in `getField` describes this only as "indexes 3 to 10", which explains nothing. The SEPA field class repeats the numbers in its garbage-trimming range check (7 to 10), in `unBindType`, in the bind switch, and in the key-handling javadoc.

I want the case labels to name the field type they match. Java `switch` labels need compile-time constants, so I use static final int constants on `FieldType` (RECEIVERNAME through RECEIVERPURPOSE4) rather than calls like `isReceiverName()`. Rewriting both switches as if-chains over predicates would also work, but it moves further from the current shape for no gain. An enum switch would need `getIndex()` to return something other than an int, which is a wider change. The constants must hold exactly 3 to 10 in this order. Otherwise behaviour shifts, and the trim range check in the SEPA field, which compares against RECEIVERPURPOSE1 and RECEIVERPURPOSE4 as bounds, depends on the four purpose values staying contiguous. The two comments change to describe the eight receiver types instead of raw indexes. The `default` branch stays as it is, so non-receiver types still produce null.

The SEPA field class needs the same renaming in its range check, both switches, and the javadoc, so all the receiver mappings read alike. A test should pin down that `getField` returns the matching field for each of the eight receiver types and null for any other type. Bind and unbind should still touch the matching receiver property.